When an offline H5 module has a newer version, its unzipped pages are wiped before the new zip is downloaded. If that download fails, the module has no pages at all until a later retry succeeds. The existing pages should stay usable until a replacement has actually arrived.

Right now the update path in IndexPresenter deletes both the downloaded zip at `path` and the unzip directory `fileUnzipPath` before it calls FileDownloader. The zip delete is fine, because it is only a stale artifact. The directory delete removes the pages the module is currently serving. So a failed or refused download leaves nothing on disk. The stored `htmlName_vCode` is only written on completion, so it still says the old version while its pages are gone.

I'll move the directory delete into the completed callback, just before `ZipUtils.unzip`. That way the old pages only go once the new archive is there. I'm keeping the delete rather than unzipping over the top, because an overwrite would leave behind files that the new version dropped. A test should seed a higher version and make the zip request fail. It should then check that `talent/index.html` still exists and the vCode stays 1. After that it should let the download succeed and confirm the page carries the new content and the vCode becomes 2.